Pressing space while typing pinyin should put the first candidate on screen, the same as tapping it. Today it does not reliably do so. Space works by poking at whatever view sits in the candidate bar's second slot. If the bar holds something else, or that slot's click does not fire, space either misfires or falls back to dumping raw letters. Space should always take the engine's top candidate for the current pinyin, and should fall back to committing the letters only when there is no candidate. Enter should keep committing raw letters. A test should type, press space, type again and press enter, then check the final text.

Right now `space()` does not ask the pinyin engine anything. It reads `bar.getChildAt(1)`, casts it to `TextView` and calls `performClick()`. If that is null, it commits the letters, clears `pinyin` and redraws. The idea rests on how `fill` lays out the bar: when there is a lead, the lead text is child 0 and the first candidate is child 1. `showPinyin` passes the pinyin string as the lead whenever `pinyin` is non-empty, so the layout holds only when the bar is actually showing the pinyin candidates.

That is a fragile contract. The bar is shared. `say()` posts messages to it through `main.post`. The English coach writes advice into it. AI replies land in it with a null lead, which puts the second reply in slot 1. Any of these can be on screen when space is pressed, so the index-1 view may not be a pinyin candidate at all. Space also depends on `performClick()` reaching the lambda that `key()` attached. Whether that holds depends on how `key()` wires its click, which I still need to check. Probably this is why typing after a delete and then pressing space does not give the expected character.

The fix is to stop treating the view tree as state. Space should recompute candidates from `pinyin` and `recent` with `PinyinEngine.candidates`, take the first, and run the same pick logic a tap runs. To do that I will lift the tap body out of `showPinyin` into a `pick(candidate)` helper: commit the text, add it to `recent`, drop `consumed` letters from the front of `pinyin`, and redraw. I will also add a small `candidates()` helper so `showPinyin` and `space()` ask the engine the same way. I could instead keep a field holding the last candidate list shown. But that can go stale just as the bar does, and the engine call is cheap enough to repeat.

The commit-letters-and-clear sequence appears in both `space()` and `enter()`, so I will fold it into one helper. `enter()` keeps its order: it clears `recent` first, then commits any pending letters, and only sends the editor action or a newline when `pinyin` is empty. The "clear the bar" call, `fill(null, emptyList()) {}`, is repeated after AI replies, translation and voice input. A named helper makes those places read better. I will also rename `fill`'s callback parameter to `onPick` so it does not clash with the new `pick` function. The English-advice path still calls `fill` with a message lead, which is fine.

There are a few edge cases. If a candidate's `consumed` is larger than what is left, the `minOf` clamp already guards the delete. If the engine returns nothing, space should commit the raw letters. Space with empty pinyin still commits a literal space. Because `pick` calls `showPinyin` again, a partly consumed syllable string keeps showing its remaining candidates.

For the test, I will extend the existing keyboard flow after the delete. It will type "ni", press 空格, type "qq", press 换行, and expect "你你qq". That pins down three things: space picks the top candidate even right after a delete, the bar state from the earlier step does not interfere, and enter commits unmatched letters verbatim instead of sending an action.